The attendance sign screen tracks whether the next action is a sign-in or a sign-out using bare 0 and 1 values. These appear in the field default, in several resets, in the toast choice and in the static helpers that build the sign-in/sign-out labels and the "signed" message. Readers have to rely on comments to know what the numbers mean, and nothing ties them to the sign direction values the rest of the attendance module already defines. I want this screen to use those shared values throughout, with no change to what the user sees or to what gets sent.

Right now the activity keeps the direction of the pending sign in `mInOrOut`, an int documented as "0 means sign-in, 1 means sign-out". The default is 0. The refresh routine sets it back to 0 before walking the sheets. The row loop sets it to 0 when it finds a row to sign into and to 1 when it finds one to sign out of. The sign-result handler resets it to 0 along with `mSignRowId`. The location-sign path picks its toast text with `mInOrOut == 0`. The two public static helpers, `getInOrOutStr` and `getSignedStr`, compare their argument against 1 to decide on the sign-out wording and format.

The problem is readability and coupling, not behaviour. The meaning of each literal lives only in comments. The helpers are public and static, so callers elsewhere pass values into them. `KqConstants` already has `SIGN_IN` and `SIGN_OUT`, so the screen should speak the same vocabulary. Otherwise a reader has to trust that 1 here and `SIGN_OUT` elsewhere are the same thing.

I am replacing every literal that stands for a direction with the matching constant. That covers the field initializer, the three resets, the sign-out assignment in the row loop, the toast ternary, and the comparisons in both helpers. I am keeping the field as an int rather than introducing an enum. An enum is tempting, but the helpers take an int, probably because the value also travels to or from the server or other screens. Switching the type would spread well beyond this file for no gain. I am also updating the two comments so they point at the constants instead of restating numbers.

The helpers treat anything that is not `SIGN_OUT` as sign-in, and I am keeping that asymmetry. It means an unexpected value still degrades to the sign-in text rather than failing. The one real risk is that this rewrite only preserves behaviour if `SIGN_IN` and `SIGN_OUT` actually equal 0 and 1. I need to confirm that in `KqConstants` before relying on it. I also want to check how `mInOrOut` is passed into the sign request elsewhere in this class, and what callers of the static helpers send, so the server contract is unchanged. Since no other file needs touching, the constants must already be defined.

A test should pin down that `getInOrOutStr(SIGN_OUT)` returns the sign-out string and `getInOrOutStr(SIGN_IN)` returns the sign-in string. It should check that a value outside both also yields sign-in. It should confirm that `getSignedStr` takes its sign-out branch only for `SIGN_OUT`. Finally, it should assert the constants' numeric values, so a later renumbering cannot silently flip the labels.